The classes OrderInfoBean, DraroTiaSDKTools, BaLeApi and DraroTiaPostAsyncTask no longer live under com.sdk.douyou. They now sit under com.sdk.drarotia. This file, a Kuaishou (TurboAgent) reporting integration, still imports them from the old packages, so it will not compile. Its imports must point at the new locations so the build works again.

This file imports OrderInfoBean from com.sdk.douyou.bean, DraroTiaSDKTools from com.sdk.douyou.util, and BaLeApi and DraroTiaPostAsyncTask from com.sdk.douyou.util.net. Those classes are being moved to matching com.sdk.drarotia packages, and the same import updates are happening in the GDT, Baidu, pay, user, share and login files. This file has to follow or it fails to resolve those symbols. The move only covers some classes. RoleInfoBean, DouYouDataCollection, DrarotiaActivityCallback, LogUtil, DraroTia and the adapter stay in com.sdk.douyou, so I change just the four affected imports and leave the rest alone.

I should avoid a wildcard import or a package-wide rename. That would blur which classes actually moved and could pull in the wrong class if names clash. Nothing in the file's body needs to change, provided the moved classes keep the same names and signatures, which probably holds but is worth a check. The real test is that the project compiles and that Kuaishou purchase reporting still builds its requests through BaLeApi and DraroTiaPostAsyncTask as before.